The response serialization test has two local variables with unclear names. The parsed result of the round trip is called `sp`, which says nothing about what it holds. The repair item built in `getRepair()` is called `repaire`, which is a misspelling. Anyone reading the test has to guess or trip over these names. They should be renamed so they describe what they hold and are spelled correctly. The test's behaviour and printed output must stay exactly as they are.

The test builds an `EvalResponse`, prints its Gson JSON, and parses that JSON back into a second `EvalResponse`. That second object is named `sp`. The test then prints the size of `getEvalLossInfo().getEvalFeeList()` on it, and the comment says that prints 20 when the list survives the round trip. Separately, `getRepair()` fills in an `EvalRepairInfo` under the name `repaire`: ID, serial number, codes and names, level, fee, unit man-hour price, man hour, and insure term. It then returns it.

The problem is only naming. It is unclear what `sp` is meant to stand for, and it hides that this is the deserialized copy. `repaire` looks like a typo of `repair`, and that matters because the class, the method and several setters already use "repair". I rename them `parsed` and `repair`. I keep both as local names rather than restructuring anything: no extraction, no assertions. The task is readability, and changing what the test checks would widen it.

Both variables are method-local, so nothing outside their methods can refer to them. The rename touches only the declaration and the uses inside each method. Every setter call and value stays the same, including the fee of 100.0 that matches 10.0 × 10.0, and the Chinese string literals. The existing comments still read correctly after the rename. To confirm it, the test should compile and print the same JSON as before, followed by 20.